The image-loading code carries names that hide what things are. The helper class in the io package is called AppVersion, yet it mostly closes streams and pulls the scheme out of URLs. The request type has an unexplained "2" suffix, and so does the queue's start method. The cache setter on the config builder says "memory" even though it is handed a two-level cache that includes disk. Cache parameters are called httpRequest even for file loads. I want names that say what each thing does, so the code is easier to read and extend. Behaviour must not change.

Right now the helper class AppVersion in the io package does three unrelated jobs. It supplies the version code passed to DiskLruCache.open, closes streams in the finally blocks of the disk cache and the file and network loaders, and extracts the URL scheme that DispatchThread and ImageManager.loadSync use to pick a loader. Only one of those has to do with the app version. The request class is called Request2. ImageManager calls queue.start2(). The builder's setMemoryCache receives a TwoLevelBitmapCache. The ImageCache interface names its parameter httpRequest, although FileLoader requests are not HTTP at all.

I am going with a plain rename rather than splitting the helper into a version class and a stream class. Splitting would be cleaner in theory, but it touches every caller twice and grows the scope beyond renaming. So the helper becomes a general io utility. close becomes closeQuietly, which tells callers that it swallows failures. Request2 becomes ImageRequest, start2 becomes start, and setMemoryCache becomes setImageCache. I also rename a few confusing locals. In NetworkLoader, r becomes httpRequest so it cannot be confused with the image request. In put, ed becomes editor. resolveDir can return the File directly. I am not keeping deprecated aliases for the old names. This is in-project code, and aliases would keep the confusion alive.

Nothing must change at runtime. The version code passed to open and the single value index 0 stay the same. The commit-or-abort path driven by writeBitmap's result stays the same. FileLoader keeps its synchronized decode, and every finally block still closes its stream. The interface comment about keying by getKey() should refer to the new type name.

Besides the files I am editing directly, the rename has to reach several others. These are the request class file itself, RequestQueue (its start method and whatever queue it feeds DispatchThread), the CacheConfig builder, AbstractLoader's decode signature, LoaderFactory, TwoLevelBitmapCache, and probably a memory cache implementation. A full build will catch whatever I miss. Tests should check that the behaviour is unchanged. A put followed by get on the disk cache should round-trip a bitmap under request.getKey(). A failed write should abort instead of committing. Scheme extraction should still route file and network URLs to the right loaders, and unknown schemes should still fall back to EmptyLoader.